The alignment toggle listeners pass bare numbers (3, 5, 17) to setGravity. That forces a comment in each listener to explain what the numbers mean. The same pattern of literal values appears in other text-editing screens. Readers should be able to see left, right and center alignment directly in the code, with the same behaviour as today and no explanatory comments needed.

AlignToggleListener4 steps owner.alignMode through 1, 2 and 3. At each step it sets textPreview's gravity and updates the lineButton icon. The gravity values are the literals 3, 5 and 17, and a comment explains that these are LEFT, RIGHT and CENTER. Any alignMode other than 1, 2 or 3 changes nothing. I am replacing the literals with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER and adding the android.view.Gravity import. Gravity.LEFT is 3, RIGHT is 5 and CENTER is 17, so the runtime values stay identical. I keep the bare LEFT and RIGHT constants rather than switching to START and END, because those would change behaviour in right-to-left locales.

The comment sentence about the gravity values becomes redundant, so I drop it. I keep the note that an out-of-range mode leaves alignment and icon unchanged. The sibling listeners (LineTextClickListener, AlignToggleListener, TextAlignClickListener) get the same treatment. So do the related literals in the activities, such as the initial setGravity(17), the MODE_PRIVATE value, the system service names and RESULT_CANCELED. Because behaviour is unchanged, a test only needs to pin down the cycle: center, then left, then right, with the matching icon at each step.